The view setup code in GambleDialog, and in the other login and account-center screens, wraps each findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById introduced with API 26, these casts are redundant and lint flags them. They add clutter to every view lookup. The wanted outcome is the same view wiring without the redundant casts, consistently across the SDK's dialogs, views and activities, so the code reads cleanly and the warnings go away.

GambleDialog currently casts the result of findViewById to TextView, Button and ImageView when it assigns txt_Title, txt_Content, btn_Ensure, btn_Cancel and the loading ImageView. The view_Middle_Line lookup already has no cast. With the generic signature, the return type is inferred from the assignment target, so each of these casts is redundant. I will drop the cast wherever the result goes straight into a typed field or local.

The one inline use, ((TextView) findViewById(...)).setText(word), has to keep its cast. There is no assignment target to infer the type from, and setText does not exist on View. The AnimationDrawable cast on img.getDrawable() is unrelated to findViewById and also stays.

This only compiles if the module's compileSdk is at least 26, which I still need to confirm in the build config. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, only now through an implicit cast.

The same cleanup applies to AccountCenter, RegisterView, LoginView, PhoneLoginVIew, PasswordPage and probably other view classes. LoginView needs one check: GambleEditLinearLayout must extend View for inference to work, which it must already do for the old cast to compile. No new test is needed. A successful build and the existing dialog and login screens still showing and responding are enough.